GlideRequests, along with its sibling GlideRequest and GlideRequestOptions classes, overrides methods with unreadable names and takes option types from non-Glide packages such as request.ImageOptions. These overrides probably match no real Glide method, so the typed wrappers do nothing and are hard to read. They should override Glide's own RequestManager API (setRequestOptions, asBitmap, asDrawable, asGif) using com.bumptech.glide types, so that callers keep typed chaining.

Today GlideRequests overrides a method named 〇OO〇〇〇0 that takes an ImageOptions. If the argument is a GlideRequestOptions, it passes it straight to super. Otherwise, and that includes null because instanceof is false, it wraps the argument through new GlideRequestOptions().O8〇oO8〇88(options). Three more no-argument overrides cast the result of super to GlideRequest. The names are unclear, and the ImageOptions import does not point at Glide's request package. The intent is clearly to specialise Glide's RequestManager, so I will import com.bumptech.glide.request.RequestOptions and use the matching Glide names: setRequestOptions, apply for the merge, and asBitmap, asDrawable and asGif for the three casts. Keeping the odd names behind adapter methods would leave Glide's real methods unoverridden, so I am renaming directly. The bodies and the instanceof branching stay as they are.

GlideRequestOptions, GlideRequest and FileLoader need the same mapping onto Glide types, and the rest of the project still needs a look for callers of the old names. Whether apply(null) is harmless in the Glide version in use is worth checking. Tests should pin three things: a plain RequestOptions is stored as a GlideRequestOptions, an existing GlideRequestOptions is passed through untouched, and each as* method returns a GlideRequest without a ClassCastException.